Tests run one after another in the same JVM, and the app-open ad manager's process-wide flags, counters and timestamps carry over from earlier tests. A later test can then see that an ad was already shown, or that config loaded, or a recent show time. Each test should start with this state as a fresh process would, so results do not depend on test order.

The NewProcess lifecycle plugin already makes each test look like a new process: it puts singletons such as PrefsHelper's instance, FirebaseRemoteConfig's instance and EventBus's defaultInstance back to null through the fresh helper, and it clears FileProvider's per-authority path cache. AppOpenManager keeps its state in static fields (its companion object): booleans like isAppOpenShowed and isLoadConfigSuccess, counters like countAppOpenShowed, and long timestamps like lastTimeShowAds. Nothing resets these, so one test's ad display or config load leaks into the next test.

I reuse fresh and give each field the value it is declared with, not a blanket null. Most flags start false, but isAppOpenLoaded and isFirstOpenSplash start true. The ints start at 0 and the longs at 0L. The boxed types have to match the field types, so the long fields get 0L and not 0. I should check those declared initial values against AppOpenManager itself. A test should run two tests in order, with the first one showing an app-open ad, and check that the second still sees the first-show path.